The click dispatcher does not compile against the app as it stands. Several branches refer to types the app cannot use: Material's package-private text-field end-icon delegates, a custom sheet base class, a search-list dialog, a homemade snackbar holder, and binding classes and fields under names that do not match what the project defines. I want the dispatcher to build against the real classes, meaning AndroidX dialog fragments, Material's Snackbar and the app's actual view bindings, while every remaining click kind keeps behaving the same. Until then, the editor screens that route their clicks through it cannot be built.

ClickDispatcher is a single View.OnClickListener that switches on kind and casts target to whatever that kind expects. Kinds 0 to 2 act on ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleDelegate. Kind 3 is the border-style selector. Kind 4 sets a negative effect and asks the GL surface to render. Kinds 5, 6 and 8 dismiss sheets. Kind 9 works on a search dialog's input row. The gradient kind rotates a button by 45 degrees and wraps mode at 360. The add-text kind hides the keyboard and hands the typed text to a listener. Every other kind falls to default, which dismisses a snackbar.

The build breaks for a few separate reasons. The three end-icon delegates are package-private inside Material, and nothing in the app creates them, so those branches cannot compile here and do no useful work. I will move them into a separate class that stays out of the build, with its comment and the README explaining why, instead of writing stubs for library internals. The rest are naming mismatches. SheetFragment becomes androidx DialogFragment, since the border, colour and language sheets are dialog fragments and only need dismiss(). SnackbarHolder and TransientBar become Material's Snackbar, and dispatchDismiss(3) becomes plain dismiss(). The search dialog in kind 9 is LanguageDialog, which owns the InputRowBinding. For the bindings, the filter panel is ToolbarBinding with extraButton, and AddTextBinding lives in app.ui.binding with edtText. On the adjust fragment, the effect field is effectType. On the editor binding, the view cast to GLSurfaceView is the field named flipButton. That name is odd for a surface, so I need to confirm it really is the GLSurfaceView before I rely on the cast.

In the add-text branch, onStart(false, false) was standing in for closing the dialog. I will call dismiss() instead. The order stays the same: hide the keyboard first, close the dialog, then read the text. So the keyboard still closes even when the field is empty, and empty text or a missing listener still returns without delivering anything.

For kind 8, I will cast to DialogFragment instead of LanguageDialog, because only dismiss() is called. The branch still reads LanguageDialog.DEFAULT_INDEX, so the import stays. The null-binding paths keep throwing through NullChecks.throwUninitialized or NullChecks.checkNotNull, so that behaviour does not change.

One edge case worries me. Once cases 0 to 2 are gone, those kinds fall into default and get cast to Snackbar. A dispatcher built with any of those kinds would throw a ClassCastException instead of acting on a delegate. I need to check every place that constructs a ClickDispatcher and make sure none passes 0, 1 or 2. Since nothing creates the delegates, I expect none does. The default comment should also stop naming the old holder type. Other files still have to agree with these names: the binding classes, LanguageDialog.binding, AdjustImageFragment.effectType and the Snackbar call sites that build the dispatcher. All of those need a look.

Tests should cover these behaviours:
- A kind above 12 with a Snackbar target dismisses it.
- Kinds 5, 6 and 8 dismiss their dialog fragment.
- Kind 4 sets effectType to the NegativeEffect name before requesting a render, and throws when the binding is null.
- The add-text kind hides the keyboard and dismisses in every case, and delivers text only when the text is non-empty and a listener is set.
- The gradient kind steps mode by 45 and wraps back to 0 at 360.